In the generated data-binding class for the main activity, the change handlers for the observable fields have generic names, onChangeIntField and onChangeBooleanField, with matching generic parameter names. Nothing in those names says which view-model property each one tracks, which makes the binding hard to read or debug. The handlers should be named after the view-model fields they observe, so that each field id can be traced back to its property.

Right now onFieldChange sends local field 0, an ObservableInt, to onChangeIntField and local field 1, an ObservableBoolean, to onChangeBooleanField. Each handler only checks for fieldId 0, the whole-value change. On that it sets a bit in mDirtyFlags inside a synchronized block, 0x2L for the boolean one, and it returns false for any other id. The logic is fine. The trouble is that the names say only the field's type. A reader has to go back to the layout expressions to learn that field 0 is the view model's tab index and field 1 is its has-new-message flag. I'm renaming the two methods and their parameters to match those properties, the way binding classes usually name these handlers. I'm not adding comments to explain what the generic names mean, because a comment drifts while a name stays accurate.

The behaviour stays exactly the same. The switch cases, the fieldId 0 checks, the dirty-flag bits and the return values are all unchanged. Both methods are private, so the only callers are the two switch cases, and I'm updating those in the same edit. I should still search the project to make sure nothing refers to the old names through reflection or documentation. A test can check that setting the tab index and setting the has-new-message flag each still mark the binding dirty and trigger a rebind.